The QR scanner and the heart-rate measure screen each hold their own back camera and surface handling, which is copied between them: opening, waiting for the surface, starting and stopping the preview, releasing. One shared piece should own this so both screens behave alike and stay easy to maintain.

Right now ScanActivity and MeasureHrFragment each implement SurfaceHolder.Callback and keep a Camera field and a surfaceReady flag. Each starts the preview once both the camera and the surface are ready, and each releases the camera on leave. I am moving all of that into a CameraPreview in ui.common. It takes the holder and the frame callback, opens the camera, starts the preview now or when the surface appears, and releases and detaches. The screens keep their own parameter setup, such as preview size and torch, because that differs between them.

The tests reach into private state. ScannerTest and MeasureHeartRateTest currently read the "camera" field by reflection, and that field goes away. They need to read "preview" and call getCamera() instead. The torch assertion and the frame feeding should behave as before, so the tests still check flash mode and decoding through the same Camera object.